In the web bridge of HomeLearnFragment, the callbacks that hand the token and the user info back to the web page keep the serialized JSON payload in a variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the callback code reads clearly. Behaviour must stay exactly as it is.

There are two JavaScript interface callbacks. `needToken` runs on the UI thread. `needUserInfo` works inside the observer of `UserInfoCase().getUserInfo()`. Each builds a `WebHostBody` with its own body type, turns it into a string with `GsonUtils.toJson`, stores that in a local `s`, and passes it to `webView.loadUrl(appCallbackUrl(s))`. The one-letter name makes it harder to see that the value is the JSON string going to `appCallbackUrl`. I will rename it to `json` in both places.

I could pull the shared serialize-and-load step into a helper. For two short call sites, though, that adds indirection without much gain, so I am keeping this to a rename only. Each variable is local to its lambda, so nothing outside has to change, and no other `s` in the file is involved. The serialized content and the URL passed to `loadUrl` stay the same. A test would only need to show that the web side still gets identical callback payloads for `needToken` and `needUserInfo`.